The password dialog listener calls helpers with cryptic names like `O9.h_2.f` and `pdfiumCore.a`, so it is hard to tell what the null checks and the Pdfium cleanup do. These calls should use their real, readable library names so the code can be read and maintained.

In `onClick`, the listener null-checks the captured activity and `pdfUri` through `O9.h_2.f(..., "this$0")` and `O9.h_2.f(..., "$pdfUri")`. After checking the password it frees the Pdfium document with `pdfiumCore.a(pdfDocument)`. Going by the argument strings, the first helper is Kotlin's parameter null-check. Going by the comment, `a` is the Pdfium close call. I'll write them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `pdfiumCore.closeDocument`. Behaviour stays the same: same checks, same messages, and the close still runs only when `pdfDocument` is non-null, before `passwordText` is stored.

The sibling listeners and runnables around `Pdf2DocActivity` use the same opaque helper, so I'll rename it there too and keep the codebase consistent. Renaming only this file would leave the others mixed. A test should confirm the document is still closed after the password check. It should also confirm that `passwordText` is set before the upload reads it.